The field holding "AudioEditorCutter/MetadataChange" in the song list adapter is named song_path, but it holds a folder fragment and not a song's path. The name misleads readers of the album-art branch. It should say what the string is, with behaviour unchanged.

In CustomAdapter, a private non-null field called song_path holds "AudioEditorCutter/MetadataChange". Its one use I need to care about is the album-art branch. If detail.getPath() contains that string, the code reads the embedded picture through a MediaMetadataRetriever. Otherwise Picasso loads art by album id. The value is a folder marker matched with contains, not the path of any song, so the name points readers the wrong way. EnchantedPagerAdapter has the same field, with the same value and the same check, so I rename it there too. That keeps the two adapters consistent.

I'm choosing metadataChangeFolder because it names the folder the string refers to. Pulling the string into a shared constant would also make sense, but this is only a naming fix and I'm keeping it small. The value, the @NonNull annotation and the contains check all stay as they are. The split between embedded art and Picasso should behave exactly as before, so there is no new behaviour for a test to cover. I should still check the rest of the project for other references to song_path in these classes.